The chat screen's call-permission handler depends on permission types and utilities that have cryptic, meaningless names (a_2.b_2, a_2.c_2, methods a and b). They also sit in packages that no longer match where the shared code lives. That makes the handler hard to read and keeps it from compiling against the permissions library and util package the new chat screen uses. The handler should use readable permission callbacks with the same grant and rationale behaviour.

Today ChatPermissionHandler implements a_2.b_2. Its rationale hook is a(a_2.c_2, String...), which calls a_2.d_5.f with the permission-required message. Its result hook is b(a_2.f_2), which checks response.a() before it reads activity.chatUser to start a voice call when primary is true, or a video call otherwise. The new ChatActivity builds this handler through PermissionManager.request from lib.permissions. It also imports app.util.UiUtils, so the handler has to speak the same interfaces.

I'll switch the handler to implement PermissionCallback. The rationale method becomes onRationale(RationaleFinisher, ...) and delegates to PermissionManager.showRationale. The result method becomes onResult(PermissionResult), gated on isGranted(). ChatNavigator and UiUtils move to their app.util imports. I'm only renaming, so the arguments passed to the rationale call and the grant-time capture of chatUser stay as they are. I still need to check that showRationale takes the same parameter order as the old call. A test should confirm that the voice button requests RECORD_AUDIO and the video button requests CAMERA and RECORD_AUDIO. It should also confirm that a granted result starts the call kind matching primary, and that a denial starts nothing.